The composable lambda singletons in UpgradePromoCardComposables are declared with project-specific wrapper types, ComposableFunction2 and ComposableFunction3. Other Compose singleton classes use their own ad-hoc types for the same shapes, such as BannerBackgroundSlot. Callers who read these fields or call getFilledTonalButtonLambda get a type that does not match what the Compose APIs take as content slots, so they have to cast. The fields and getter should expose the standard Kotlin function types for two- and three-argument lambdas, consistent with the sibling singleton classes.

Today UpgradePromoCardComposables keeps three static lambdas built through ComposableLambdas.composableLambda. upgradeCardLambda and upgradePromoLambda are typed as ComposableFunction2 and take a Composer and a changed int. filledTonalButtonLambda is typed as ComposableFunction3 and also takes a WeightModifierHelper scope. Each Java lambda is cast to the same wrapper type, and getFilledTonalButtonLambda returns ComposableFunction3. These wrappers are just renamed shapes of two- and three-argument functions. Sibling classes such as SmsCardComposables, StatusBannerSingletons and RiskModelUrlEvaluatorDebugComposables use yet another alias, BannerBackgroundSlot, for the same three-argument shape. The slot parameters of Compose functions probably expect kotlin.jvm.functions.Function2 and Function3, so these bespoke types cause a mismatch.

I will retype the fields, the casts inside the composableLambda calls and the getter to Function2 and Function3, and add their imports. I am not adding another shared alias, because that would only repeat the current inconsistency under a new name. The keys -1460805509, 1602393849 and 1515817554 must not change; the comments tie 1602393849 and 1515817554 to the matching traceEventStart calls and require -1460805509 to stay stable between recompositions. The lambda bodies and the static initializer order stay as they are.

The same retyping is being done in the other singleton classes and at the remember call site in UpgradePromoCardKt, where the card content lambda is cast to Function3. Any consumer of getFilledTonalButtonLambda or of the static fields that still casts to ComposableFunction3 needs a look. So do any remaining uses of the old wrapper types, which may become unused. A test should check that each field is non-null, is an instance of the expected Function type, and still invokes the right content function with the same key.